Several places in the mod identify NBT tag types and GLFW key actions by bare numbers such as 10, 8 and 1. These are hard to read and easy to get wrong. They should use the named constants the libraries already provide, with behaviour unchanged.

In CityBuildingData the load path reads the player list with tag.getList("players", 10). The comment explains that 10 selects compound entries. A missing "players" key gives an empty list, so a fresh tag loads with no players. The behaviour is correct, but the reader has to trust the comment to know what 10 means. The same pattern shows up with 8 for string lists in the trait data and with 1 for key presses in the client input handler. I am replacing the number here with Tag.TAG_COMPOUND, which means importing net.minecraft.nbt.Tag. I am not switching to a different lookup API, because the goal is readability with identical results.

The constant should equal 10, so nothing changes at runtime. Missing keys still yield an empty list, and each entry is still read with getCompound and getUUID("uuid"). The comment that still mentions "Type 10" could probably be reworded, but it remains accurate. A round-trip save/load test of players, plus loading from an empty tag, should pin this down.